The language-loading handler reads the "ndn" and "n" request fields into variables named `loc` and `groupName`. Its comment also calls the first field a language code. What these fields actually hold is a section and a language. The misleading names make the `loadLanguage` call hard to check. The names should say what each value means, with no change in behaviour.

Right now `DefaultNameHandler` puts "ndn" into `loc`, described as a language code, and puts "n" into `groupName`. It passes them in that order to `server.getTranslator().loadLanguage(..., true)`. Then it merges any entries that come back into a clone of the request. The names say the first argument is a locale and the second a group. Across this group of handlers, though, "ndn" is treated as a section and "n" as the language. `EditLangConfigHandler`, for example, passes "n" to `loadConfig` and `storeConfig`. So I'm renaming the variables to `section` and `language` and fixing the comment to match.

This is only a rename. The argument order, the `true` flag, the null check and the clone-and-merge all stay as they are, so the reply keeps the same content. The change runs alongside the same renaming in `EditLangConfigHandler`, so both of them use one vocabulary. A test only needs to confirm that the reply still echoes the request and includes the loaded entries for a given section and language.